The binding classes for our list, filter, merchant and profile screens look up their views through a separate `app.res.ResourceIds` holder instead of the app's own generated resource ids. The collapsing product list binding is one of them. These ids have to match the ids on the inflated layout, or the binding can't find its views.

All of these bindings should resolve views against the application's real view ids. Every view field (app bar, toolbar, tab and filter toolbars, refresh layout, list, status layout, scroll-to-top button) should then be filled correctly when the layout is inflated.

Right now the static block in `ProductListBinding4` fills `sViewsWithIds` with keys taken from `app.res.ResourceIds`. It maps thirteen ids, `appBarLayout` through `scrollTopButton`, to slots 1 to 13. Data binding's view mapping matches each view's id in the inflated layout against the keys of this array. If `ResourceIds` holds values that differ from what aapt assigns in `com.qualedex.application.R`, no view matches. I haven't confirmed that `ResourceIds` actually diverges, but it is probably a separate constant holder. Slots left empty would then come through as null in the constructor's casts. Only `R.id` is tied to the layout the binding is generated for, so it is the dependable source.

I'll switch the import to the application's `R` and key each entry with `R.id.<name>`, keeping every name and slot number exactly as it is. The comment notes that the slots follow layout order, while the constructor passes them in the parent's field order. That ordering is deliberate, so renumbering anything would break the casts. I'm changing the key source, not the structure.

The same indirection exists in `ActivityCollapsingListBinding`, `ProductFilterBinding`, `RefreshListFragmentBinding`, `RefreshListBinding3`, `MerchantListBinding` (which uses `VIEW_IDS`) and `ProfileBinding2`, among others. They all need the same treatment so that nothing still depends on `ResourceIds`. After that, `ResourceIds` itself may be removable, which needs a check.

Each referenced name must exist as an id in the app's resources, or compilation fails. That catches typos early. A test should inflate the collapsing product list layout through this binding and assert that every view field is non-null and of the expected type. That pins the id-to-slot mapping for all thirteen entries.